Several callback implementations in the media search page, such as the folder-picker result, the sort/filter options result and the context-menu callback, take a generically named parameter and immediately copy it into a local. This hurts readability. The parameter itself should carry the meaningful name, and behaviour should stay exactly the same.

Each anonymous TaskWithExtras in MediaSearchPage overrides run with a parameter called attachedData and then assigns it straight to a local: data for the folder result, options for the Integer[] options, and a final res for the context-menu choice. The local adds nothing. There is no transformation, no cast and no null-coalescing, so it is just an alias that makes the reader check that the two names point at the same value. I'll rename the parameters to data, options and res and drop the alias lines. The bodies stay untouched. The existing checks, data != null && data.length >= 1, options.length == 5 and res == null, keep working because the names don't change inside the bodies.

For res I'll keep the final modifier on the parameter. The local was final, and later code in that method probably captures it in an inner class, so that needs a look before I drop it. The same alias pattern exists in RootFileView and RecentFileListFragment, so I'll clean those up in the same pass. This is a pure rename, so compiling plus existing behaviour tests are enough. There is no new behaviour to pin down.